In DeviceEditActivity, the private method that builds the embedded target editor page is named as if it removed a navigation bar. The name misleads anyone reading the code. It should be renamed so the name says what the method really does, with no change in behavior.

The method currently called removeNavigationBar assigns targetPage to an anonymous subclass of EditTargetActivity. That subclass overrides addButton and other hooks so the editor's buttons and toggles land on this page. Its doc comment says it builds a target editor that leaves out its own OK button, title and toggle selection. Nothing in it removes a navigation bar, so the name misleads. The only caller is in the block that handles a single target: it instantiates the Device2 from targets[0].getType() and then invokes the method inside a try block that logs failures.

I'll rename it to createTargetPage, which matches the field it fills and the existing comment. I'll update that one call site to match. Because the method is private, no other file can depend on the name, so nothing else has to change. Behavior stays exactly the same, so no new test is needed beyond the code still compiling and the single-target edit path still building the page.